The main-screen code still refers to its Compose state types through short, opaque names (c0_2, S0_2, i_2) instead of the real runtime types. This makes ActivityActionLambda, onConnectClick and the helpers that observe login state, resolve the domain and load preferences hard to read and easy to break when anyone touches them, because nobody can tell what the parameters actually are. The state parameters, the saver and the saveable registry in this code should use the ordinary androidx.compose.runtime type names, with behaviour left exactly as it is.

Right now ActivityActionLambda takes its constructor arguments and casts its fields as c0_2<*>, S0_2 and i_2, imported from the single-letter packages C, I and R. From how they are used, c0_2 is the mutable state that onConnectClick and the suspend helpers read and write. S0_2 is the saver stored into saveable.d, and i_2 is the registry that saveable.e is compared against by reference. The names hide all of this, so I map them to MutableState, Saver<Any?, Any> and SaveableStateRegistry. I leave a_2 alone for now, because I can't yet say with confidence what it is.

The whole point is a rename, so the logic has to stay identical. The dispatch on kind still sends 0 and 1 to onConnectClick. The reference check on selected and the equality check on key still set changed. The fields d, g and h are still overwritten on every call. The only thing I touch is the type names in signatures and casts.

The rename can't stop at this file. onConnectClick in app.peach.ui takes I.c0_2 by its fully qualified name and casts to I.c0_2<Any?> before calling ComposeHelpers.toggleConnection. observeLoginState, resolveDomain and loadPreferences also take c0_2 parameters, so they move over together. ComposeHelpers.toggleConnection and any callers that build these lambdas probably need the same treatment, and I'll check them before building.

The risk is a cast that no longer lines up, for example if S0_2 wasn't really Saver<Any?, Any>. That would show up as a ClassCastException at runtime, not a compile error. So a test should restore saveable state through this lambda and fire the connect click for both kind 0 and kind 1, to show the casts still hold.